Logging and preferences access in the app go through several helpers that do the same job under different names. Log calls use short forms like i/w/e in some screens and long forms like logInfoTagged/logWarnTagged in others, and the error form takes its arguments in an order unlike the rest. Preferences are opened through more than one helper as well. This makes the code harder to read and easy to get wrong. The splash screen should use the same level-named logging calls and the same preferences accessor as the rest of the app. Log output, preference file names and keys must not change.

The splash activity logs through LogHelper's short level methods. It calls i for the cold-start tracking message, onCreate, handleAppLaunch and the AppsFlyer OneLink skip, and w for the session-loaded decisions and the shouldShowAppIntro summary. In the session subscriber's error callback it calls e(error, TAG, "Session load error"). Whenever it touches stored state it calls PreferencesHelper.preferences("solvirel_preferences"): for last_app_launch_ts in handleAppLaunch, in getAndSetFirstLaunchFlag, in markAppIntroAsSeen and in getAppIntroState. Other parts of the app are moving to a different vocabulary. The search fragment uses logInfoTagged/logWarnTagged, the data repository goes through AppPreferences.getPreferences, and all of them are converging on LogHelper.info/warn/error and PreferencesHelper.getPreferences(name). That accessor keeps opened SharedPreferences in a map keyed by name and opens them from the application context in private mode. The splash activity is one of the callers that still needs converting, or it stops compiling once the old entry points go away.

The cause is simply accumulated naming drift, not a behavioural bug. So the aim here is a mechanical rename that keeps every tag, message, preference name and key exactly as it is. I could keep i/w/e and preferences() around as thin aliases so this file stays untouched. That would keep the two vocabularies alive indefinitely, and the whole point is to have one name per operation. I would rather convert the call sites and let the compiler find any I miss.

The one place that needs real care is the error call. The old form takes the throwable first, then the tag, then the message. The new one takes the message, then the throwable, then the tag. Reordering by eye is how a tag ends up logged as the message, so I'll check that the result is error("Session load error", error, TAG). The warn and info calls keep tag-then-message, so those are straight renames.

For preferences I'll pass the "solvirel_preferences" name explicitly at each call, as the code does today. The helper also has a no-argument overload that returns the same default file, but an explicit name keeps each call site self-describing and matches the repository code. The file name must stay identical, because the first_launch, app_intro_state and last_app_launch_ts keys already on users' devices live there. Reading them from a different file would make every existing user look like a first launch and send them back through the intro. The caching in the helper should not change semantics, since it returns one SharedPreferences object per name. The edit blocks and the default values (true for first_launch, 0 for app_intro_state) stay as they are.

Beyond this file, every remaining caller of the old logging and preferences names across the project has to be converted in the same pass. AppIntroActivity and the search fragment are among them. Imports may need to point at the package that now holds LogHelper and PreferencesHelper. I'll search for lingering uses of i(, w(, e(, logInfoTagged, logWarnTagged, preferences( and AppPreferences.getPreferences before calling it done.

A test should pin down that the splash logic still round-trips through the same file. getAndSetFirstLaunchFlag should return true once and then false. getAppIntroState should return 0 on a fresh install and 2 after markAppIntroAsSeen. handleAppLaunch should write last_app_launch_ts into "solvirel_preferences". If the logging helper can be observed in tests, it is also worth asserting that the session load error is recorded with TAG as its tag and "Session load error" as its message, to catch an argument swap.